Every Robolectric test that drives MainActivity against a local SchoolServer repeats the same setup and teardown by hand. Each one starts the server, implements KoinComponent to reach the SessionManager, builds a Session from the server URL and a token, starts MainActivity, and digs the ComposeView out of the content frame. An @After then idles the main looper, stops Koin, clears lh.a_2.b and stops the server. Copying this block into every test makes teardown easy to get wrong and hides what each test is actually about. These tests should share one setup and teardown.

Right now AssignmentDetailViewModelTest implements KoinComponent and creates a SchoolServer as a field. Its @After method idles the main looper, calls stopKoin, nulls lh.a_2.b and stops the server. In the test body it pulls SessionManager from Koin and opens a Session. That Session wraps an Account made from Url(server.url) and server.tokenFor(teacher), plus a Profile. The test then builds MainActivity with Robolectric and casts the first child of android.R.id.content to a ComposeView. LessonScreenTest, RosterViewModelTest and FeedTest carry the same block almost word for word, so any fix to teardown ordering has to be made four or more times.

I want a single JUnit rule that owns the server's lifetime and the teardown. Rule fields are created before the test body runs, so the server exists by then. `private val server = school.server` keeps the existing `server.put`, `server.addAccount` and `server.url` calls unchanged. The rule gets a signIn(personId, name) method that opens the session, so the test classes no longer need KoinComponent or the Session and Url imports. I will write startMainActivity() and composeView(activity) as top-level helpers next to waitFor in the testing package, rather than as rule methods. They need no fixture state, and FeedTest also starts WebViewActivity on its own through Robolectric, so a plain helper fits better there. I prefer a rule over a shared base class: it composes with @RunWith(RobolectricTestRunner::class) and doesn't tie the tests to one superclass.

The teardown order matters and must be kept. First idle the looper so pending main-thread work drains, then stopKoin, then clear lh.a_2.b, and stop the server last. The rule must also run teardown when a test fails. What lh.a_2.b holds is unclear, but it is cleared today, so the rule keeps clearing it. FeedTest still needs its own Robolectric, Shadows and SchoolServer imports for WebViewActivity and OpdsPublication, so only the duplicated pieces come out of that file.

The same replacement applies to every test class that has this pattern, not just the four I'm looking at. Each existing test should pass unchanged in behaviour: signing in, navigating, and the assertions on view texts. Running the tests one after another in a single JVM checks that Koin is stopped between tests; otherwise the second startKoin would fail.